In the "my bought" issue list, paging goes wrong in two ways. A response whose info is missing crashes the success callback. A failed load-more request still advances the page, so the next scroll skips a page. Failures should leave paging where it was, and missing info should count as no rows.

In the success callback, MyBuyAnyListIssueFragment passes resourceListBeanDyResponseObjBean.getInfo().getList() straight into SmartRefreshUtils.loadMore. If the server returns an object without info, that throws a null pointer, and the refresh or load-more state is never closed. The mPageAll parsing is already wrapped in a try/catch, so only the list access is left exposed. The failure callback calls loadMore with null so the layout stops spinning, but it never touches page. The page counter is probably incremented before the request goes out, so a failed request leaves page one ahead and the next attempt skips a page of data.

I can guard getInfo() inline and pass null when info is missing, which reuses the same "no rows" path the failure branch already relies on. In the failure handler I roll page back by one, but only when page > 1, so a failed first load or refresh stays at the first page. I need to check where page is incremented to be sure the rollback matches it. A test should check that a null info ends the refresh without crashing, and that a failed page-3 request retries page 3.